The name and phone validation patterns are written out as inline regex literals in several view models: the Alipay and bank-card binding screens, login, registration and password reset. Keeping them in sync is error-prone. Each rule should be defined once and shared, with no change in what input is accepted.

In BindAllipayVm the name check compiles the inline pattern "^[\\u4E00-\\u9FA5]{2,4}$" and toasts erro_remind_bind_alipay_name when it fails. BindBankCardVm repeats the same literal. The phone pattern "^[1]([3-9])[0-9]{9}$" is copied into LoginVm, RegisterVm (twice) and ForgetPwdVm (twice). LoginVm also writes its copy with an escaped \$. If one copy is edited later, the screens will quietly drift apart. I'll put both strings in a single Regular object as NAME_REGEX and PHONE_REGEX, and have every call site use those. I'll keep the call sites as they are, with toRegex() or Regex(...), so the only thing that moves is where the literal lives.

The strings have to stay exactly the same, anchors and ranges included, so behaviour does not change. The existing !! on name and phone stay as they are. Each view model gains an import of com.renvalio.game.Regular. A small unit test should check that the name pattern accepts 2 to 4 ideographs and rejects 1, 5, or mixed Latin input. It should also check that the phone pattern accepts 13812345678 and rejects numbers like 12…, as well as 10- or 12-digit input.